When a server replies with a plain-text body such as "OK" instead of XML, BeanMeta.read throws an IOException. It should return null for any text with no root element, as it already does for an empty body. Callers can then treat "no bean here" as one case, while real read failures still raise.

Right now read creates the pull parser, sets the input and steps forward to the first START_TAG or END_DOCUMENT, all inside one try block. Any XmlPullParserException in that block, including one the parser raises while scanning a non-XML body, becomes an IOException. An empty body reaches END_DOCUMENT and yields null, but "OK" probably makes the parser throw before it finds a root, so the caller gets an exception instead of null. I don't want one big catch that returns null for every parser error, because a malformed document inside a real root element should still fail loudly.

So I split the work. Finding the root, including setInput, gets its own try that returns null on XmlPullParserException. The readBean call stays under the existing wrap into IOException, while the meta lookup now sits between the two try blocks. The loop becomes a do-while, which behaves the same. The javadoc needs rewording. Tests should check that read("OK") is null, that "" and unknown root tags stay null, and that known beans still read.